The forms test repeats the same loop in two places. In both the request-device form and the contact form tests, it feeds each invalid entry to a form, checks that nothing is sent, and checks that the expected toast appears. The copies can drift apart. The check should live in one place so both forms are held to the same rule and a new form can reuse it.

Today both validation tests build a table of steps. Each row holds four field values followed by the expected toast text. Each test then loops over its table. It asserts that `send` returns null for the given field set and button, then asserts that `ShadowToast.getTextOfLatestToast()` equals the fifth entry. The request test passes `REQUEST` and `R.id.btn_rq_dvs`; the contact test passes `CONTACT` and `R.id.btn_cntct`. Otherwise the two loops match. I want one private helper in FormsTest that takes the activity, the field ids array, the button id and the step table, and runs that loop. Both tests then call it.

I keep the step tables inline in each test because they are the readable part and differ per form. Only the mechanical loop moves. The request test still asserts `form.isFinishing()` is false after the loop, so that check stays in the test and not in the helper. The helper's parameter types have to match what `send` already accepts: an `Activity`, an `int[]` of fields and an int button id. The behaviour under test does not change, so both tests should keep passing unchanged. Each row still pins the exact toast message and that nothing is sent.